The main screen class and the detail screen carry leftover clutter that makes them harder to read and maintain. Views are fetched with casts the compiler no longer needs, the launch counter opens the same preferences file through two separate handles, a row tap copies every field into a throwaway local before putting it on the intent, and the two dialog builders are configured after `create()` is called rather than before. I want these tidied so the code reads plainly. The launch counter, the extras passed to the detail screen, and the dialog behaviour must stay exactly as they are today.

Right now onCreate gets two SharedPreferences objects for the same "valor" file, `settings` and `settings1`. It reads "mystar" through `settings1` and writes `number + 1` back through `settings`'s editor. Both names point at the same file, so the second handle adds nothing and makes a reader wonder whether two stores are involved. I'll read through `settings` and drop `settings1`. The launch-count behaviour the comment describes, reading 0 and writing 1 on first launch, does not change.

Many lookups cast the result of findViewById: `versionButton`, `mChannelsRV`, the `post_title` and `post_desc` TextViews in the view holder, the retry button in the error dialog, and `imagen` and the VideoView in the detail activity. Other lines in the same file, such as `shareButton`, `contactButton` and `mAdView`, already assign without a cast. That tells me the generic findViewById is available to this build. The casts are noise, so I'll remove them and let the assignment target decide the type. If the compile SDK were ever lowered, these lines would stop compiling. I probably don't need to worry about that, but the build settings still need a look to confirm.

In the row click handler, four locals copy values out of the model just to pass them to `putExtra` once. I'll call `model.getTitle()`, `getDesc()`, `getUrl()` and `getImage()` inline. The extra keys "namecanal1", "desc", "canal1" and "imgs" stay the same, and those are the keys the detail screen reads. One small difference is that the getters now run in a different order, with the URL read after title and description. That only matters if the getters have side effects. They are probably plain accessors on the model class, but that needs a quick look. Null values behave the same, because `putExtra` receives exactly what the getter returns either way. `detalleIntent` stays a field, because the ad listener reads it.

For the loading dialog and the error dialog, the builder calls `create()` before `setCancelable(false)`, and its result is discarded. `show()` then builds the dialog that is actually used. Since `show()` reads the builder's state when it runs, the dialog is already non-cancelable today. Still, the order reads as if the setting were applied too late. I'll move `setCancelable(false)` before `create()` so the configuration reads top to bottom. I could delete the unused `create()` call entirely. I'm keeping it for now so this pass stays a reordering and doesn't drop any calls. Its removal can be judged separately.

Nothing outside these two activities should need to change. Everything here is a local simplification: no fields, preference keys, intent keys or layout IDs change name. The detail activity changes only by losing its two casts. Its image-loading thread and video setup stay as they are.

A test should confirm that the change alters no behaviour. After successive launches, "mystar" in "valor" should increase by one each time. Tapping a row should produce an intent whose four extras match that row's model values. Both the loading dialog and the error dialog should ignore back presses and outside taps. The project should also compile cleanly without the casts.